Third-party login in LoginActivity crashes when the provider's user info has no gender value. Some accounts don't share a gender, and these users should still be able to log in and register. A missing gender should simply be treated as not male.

In LoginActivity, the third-party user map is read in two places: once when the profile is saved to SharedPreferences, and once when the registration params are built. Both places call maps.get("gender").equals("M") (or map.get, in the second spot). If the provider doesn't return a "gender" entry, get returns null, and calling equals on null throws a NullPointerException. That kills the login flow. The other fields, such as screen_name and userImg, are passed along as-is, so null doesn't crash them.

The smallest fix is to flip the comparison to "M".equals(...) at both call sites. A null value then compares as false, and xingBie becomes 0, the same value it already gets for any non-"M" gender. I could add a helper or an explicit null check, but two one-line changes don't need one. A test should feed in a map with no gender, one with "M", and one with "F", and check that xingBie comes out as 0, 1 and 0, with no exception.